There is no single, application-wide supervisor that clients can fetch from a Context. Each caller has to build its own, so service bindings cannot be shared per connection key across the app. Callers need one shared supervisor on the main looper, reachable from any Context.

SupervisorBase today is only an abstract contract for binding and unbinding by ConnectionKey. It holds a static lock, and the subclass ClientSupervisor shares bindings per key. But nothing hands out a shared ClientSupervisor, so two callers that each build their own lose the per-key sharing. I'll add a static accessor on the base class that takes a Context. Under the existing lock, it lazily creates a ClientSupervisor from the application context and its main looper. Using the app context avoids pinning an Activity. Reusing the lock keeps creation consistent with whatever the subclass already guards with it.

One edge case: the application context can differ from the one cached, as probably happens in tests that swap contexts. So I rebuild when instance.context is not the current app context. That relies on ClientSupervisor exposing a context field reachable from this class, which I still need to check. A test should show that repeated calls with the same app context return the same instance, and that a different app context yields a new one.